The merge logic in Entry uses opaque local and parameter names such as s1, v1, v2 and e1, so it is hard to see what is being compared and what ends up stored. Give them meaningful names without changing behaviour, so future maintainers can follow the merge rule.

The putAll override walks the incoming map's entries. For each key it looks up the current value. If none exists, it stores the incoming Byte. Otherwise it stores COMMON. merge(Entry) puts the other entry's counts into this entry's counts and returns this for chaining. The names s1, v1, v2 and e1 hide all of this. They say nothing about the key being an identifier, the Byte being a tag, or the lookup checking for an existing tag. So I am renaming them to entryId, tag, existingTag and other.

I am keeping this to renames only. I am not restructuring the loop or simplifying the size check, because the goal is readability with identical behaviour. Every name is local or a parameter, so no callers change. The comment on merge still reads correctly with "other". Existing tests should pass untouched. A useful test, if none exists, merges two entries with overlapping and disjoint keys. It checks that overlapping keys become COMMON and disjoint keys keep their own tag.